The plugin list code still refers to the old PackageAppData and AppData models, while the rest of the screen now works with LocalAppItem and AppItem. The enable-plugin callback must take the same installed-plugin model as the fragment, or it no longer fits.

EnablePluginCallback is a Function0 that keeps a doEnablePlugin Function1 and the plugin it was built for, typed as PackageAppData. The fragment now tracks installed plugins as LocalAppItem: lastOpenPlugin, the instanceof checks in bindItem, and the new uninstall and next-page helpers all use it. So a callback still typed on PackageAppData would not accept what the fragment passes in. The fix is to change the field and constructor parameter to LocalAppItem and the import to net.beltatec.models.LocalAppItem. Nothing else in the class needs to change.

I could widen the field to AppItem to avoid casts, but the callback only makes sense for an installed plugin, so the narrow type is right. Every caller that builds this callback needs a look, along with whatever doEnablePlugin does with its argument, to be sure each now hands over a LocalAppItem. A test should check that invoking the callback calls doEnablePlugin with the same LocalAppItem instance it was built with.